Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. Readers have to know Volley's numbering, and some call sites carry comments just to explain it. All request construction, including the friend-sync and follow calls in TogetherActivity, should say which method it uses by name, with no change in behaviour.

In TogetherActivity, two StringRequest calls pass the literal 1 as the method. One is the friend sync to AddressFriend.syncFriendsUrl. The other is the "add" attention request to UserAttentionResult.userAttentionUrl. Both are POSTs that send a params map. The same bare-integer pattern appears in other activities as well: ThirdLogin, OtherArticlesReleasedActivity, OtherBookShelfActivity, ReplaceApplyActivity and PublicCommentActivity. Some of those carry comments like "1 = POST" that only exist to decode the number.

Volley already defines the method constants on Request.Method, so I'll import com.android.volley.work.Request and use Request.Method.POST, or Request.Method.GET where 0 was passed. That is better than adding a local constants class, because it reuses the library's own names. The explaining comments can then go. The swap should not change behaviour, but that depends on the constants in this Volley package having the values the literals assumed. I probably want to confirm that POST is 1 and GET is 0 there. A quick check is that each call still sends the same method and body as before. The remaining files that change alongside should get the same treatment.